In the question detail screen, the static field holding the current question's id is named `QuesId`, in capitalised type-style form. This breaks Java field naming conventions and reads like a class name. The field should follow the lower-camel-case style of its neighbours, with no change in behaviour.

`QuestionDetailActivity` declares `static int answersCount, QuesId;` next to fields like `createTime`, `content` and `huidaId`, which are all lower camel case. `QuesId` is set from `questionDetailBean.getQuestion().getId()` when the detail loads. It is read in the click listener that starts `QuestionsActivity`, where it is appended to an empty string and passed as the `"QuesId"` extra. The capitalised name is only a style problem, but it makes the field look like a type and stands out from the surrounding code. I'll rename it to `quesId` and update the assignment and the click-listener read to match.

The intent extra key `"QuesId"` has to stay exactly as it is. `QuestionsActivity` probably looks it up by that string, so changing it would quietly break the hand-off. Because the field is private-less static, other classes could in theory reference `QuestionDetailActivity.QuesId`. That needs a quick search, although no other files are expected to change. Behaviour should be identical: the next screen still receives the question id as a string under the same key.